When a load or submit reply comes back after the user has left the page, the fragment's reply handlers still run. They dismiss dialogs, reset screens and show tip dialogs for a page that no longer exists, which can fail or misbehave. A late reply should simply be ignored.

The four handlers in this fragment (submitSuccessHandler, submitErrorHandler, loadSuccessHandler, loadErrorHandler) are anonymous Handler subclasses. Their handleMessage bodies run whenever a message arrives. They dismiss the dialog, clear initialized, call initJoinPoints, and call PSDUtils.createTipDialog(getContext(), title). Nothing checks whether the fragment is still attached. If the user closes the page while a request is in flight, getContext() can be null, and the screen resets touch views that have already been torn down. The existing try blocks catch only some of these failures, and there is no sense in doing the work at all.

The smallest fix is to return early when isAdded() is false, at the top of each handler and before the try. I prefer that to removing pending messages in onDestroy. It covers every path, including messages already dispatched, and it is the same one-line guard the sibling Main fragments get. Those need the same treatment so the behaviour is uniform. A test should post each message type after the fragment is detached and assert that no dialog is created and no crash occurs. With the fragment attached, the handlers should behave as before.